The seek-bar section of the Audio281421Test has leftover code: it looks up the bar's on-screen window location into an array that nothing ever reads, and it never says what the drag is meant to do. Tidy it so the test is easier to read.

After pressing prev and checking that TRACK1 is the current item, the test finds the SeekBar and lays out the screen. It then fills an int array "at" from getLocationInWindow and never uses it. The touch x is worked out only from the bar's own padding and width: 0.75 of the track between the left and right padding, with y at half the height. Because the events are sent through seekBar.dispatchTouchEvent, the coordinates are already local to the view, so the window offset has no place here. The array and the call are dead code, and they suggest that window coordinates matter when they do not.

I'll delete those two lines and keep the x and y maths as they are. I'll also add a short comment saying the drag goes to three quarters of the 2 s tone, so whoever reads the assertions that follow knows what position to expect. The test's behaviour doesn't change, so nothing else needs updating.